The view binding classes and dialogs import nested resource classes as separate top-level types, such as com.jalvilia.storyon.R$id and R$layout. These references do not resolve against the R class that the resource build generates, so the sources cannot compile against real resources. Every reference should use the standard R.id and R.layout form. The existing numeric resource ids must stay the same and still resolve.

Right now ItemChaperListBinding imports R$id and R$layout as if they were standalone classes. It inflates through R$layout.item_chaper_list and looks up iv_lock, tv_chaptername and v_line_book through R$id. The binding logic itself is fine: it inflates with attachToParent false, adds the view by hand, casts the root to RelativeLayout, and breaks out of the missingId block at the first absent child. The problem is only how the resource class is named. The aapt-generated R exposes id and layout as nested classes, so the code should import com.jalvilia.storyon.R and write R.id.x and R.layout.x. I'm not touching any binding behaviour, only the identifiers.

The same pattern probably appears wherever R$ is used, including the other bindings (ViewHomeBannerBinding, ViewCommentInnerBinding and so on) and PointTranDiamondDetailDialog, so I'll search the project for every remaining R$ reference and convert them all together. If any are left over, the build keeps failing. I could check in hand-written R classes instead, but those would conflict with the generated R and drift out of date. A Robolectric test should lock in that known ids keep their values, for example R.string.app_name and R.layout.activity_splash. It should also check that a layout inflates and that findViewById on R.id.tv_progress returns a view with that id.